In SwitchAccountPresenter, three login-result branches each decide whether to show the bind-phone prompt or fall back to another screen, based on whether the "no remind again" time is within the last day. Each branch copies the stored time and the current time into redundant extra long variables before comparing them. This clutter makes the repeated logic harder to read. Clean it up so the comparison reads directly, with identical behaviour.

Right now each of the three branches reads noRemindDataTime from SpUtils under "key_no_remind_again_time", takes nowTime from System.currentTimeMillis(), and sets limitTime to 24 * 60 * 60 * 1000L. It then copies the two times into noRemindDataTimeLong and nowTimeLong, which are already long, and compares with those copies. The copies do nothing. They are plain long-to-long assignments with no conversion, so comparing nowTime - noRemindDataTime against limitTime directly gives exactly the same result. What happens after the check stays the same: the first branch calls showLoginError or showBindPhone with "mobile", the second calls showRealName(account, false) or "mobile&real_name", and the third calls showRealName(account, true) or "mobile&real_name_must".

I could pull the whole 24-hour check into a shared helper, since the code is repeated three times. That would be tidier, but it is a bigger edit, and I want this pass to stay minimal and obviously behaviour-preserving, so I'll only drop the aliases. The edge cases stay as they are: a missing preference probably returns 0, so the difference is large and the bind prompt shows, and the strict less-than at exactly the limit is unchanged. No other code needs to change. A test that mocks the stored time just inside and just outside one day would confirm each branch still picks the same view.